The logout contract is confusing. The interface documents its argument as the access token whose session gets ended, and the implementation calls it a user id. In reality the argument is only forwarded into the tracked logout event. Callers need a clear contract saying the value is the page name the logout is tracked with. Logout behaviour itself should stay exactly as it is.

Today `LogoutActionImpl.logout` ends any Cast session and reads the access token from `userStore` rather than from its argument. It calls `authApi.logout` only when that token is non-empty. Then, whether the call succeeds or throws `RemoteApiException`, it runs `onLoggedOut`. That tracks `AccountEvent.LogoutEvent` with the argument, clears user state, and publishes `AccountServiceEvent.LogoutEvent`. The argument never serves as a token or a user id; it only labels the tracking event. So the interface's "access token" wording and the implementation's `userId` name both mislead. I'll rename the parameter to `pageName` in the interface, the implementation and `onLoggedOut`, and rewrite the KDoc to say what it is.

Making the argument a real token would duplicate what the store already provides. Dropping it would lose the tracking context, so renaming is the right fix. Call sites still need checking to confirm they pass a page name. The field name inside `LogoutEvent` probably deserves a look too. Tests should pin down three things. The tracked event carries the given `pageName` on both the success and the `RemoteApiException` paths. Tracking happens before `clear()`. The bus event is published last.